The settings screen no longer compiles against the updated base activity. The base class now expects each screen to expose its view model as an overridable property, not through a getter override. The account view model and language data likewise now offer plain Kotlin properties for the delete result and the language name. Bring the settings activity in line with these conventions, keeping its behaviour unchanged: language label, account rows hidden when logged out or after logout, notification refresh, and delete-result handling. This unblocks the build and keeps this screen consistent with the other activities being migrated.

Right now the activity keeps a private `viewModel` from `viewModels()` and overrides `getViewModel()` to hand it to the base class. It calls `getDeleteResultLive()` on the account view model and `getName()` on the selected language. When the user is logged out, or right after logout, it hides the account title, delete-account and logout rows through `SideSheetHelper.makeHidden`. The pending flags (`languagePending`, `notificationStatusPending`, `temperatureUnitPending`) are ordinary Kotlin properties.

The base activity is moving to an abstract `viewModel` property, which the sibling screens are adopting too. The `getViewModel()` override then has nothing to override, and a private property with the same name would clash. The clean fix is to make the delegated property itself `override val viewModel` and drop the getter entirely. A `get()` override that forwards to a separately named field would also work, but there is no second field here, so the delegate can be the override directly. For the data classes, I'll read `deleteResultLive` and `languageData.name` as properties. This is probably where the accessors now live, but I still need to confirm both exist under those names. For hiding views I'll use the `hide()` extension from `zentarex.util`. It reads better and matches `makeVisible` being used as an extension elsewhere. I am assuming `hide()` sets the same visibility as `makeHidden` did (GONE vs INVISIBLE), and I still need to check that. The visible branch keeps `SideSheetHelper.makeVisible`, so that import stays.

The pending flags are written from outside the class, probably by the helper handlers such as `ActionHandler` or `ClickHandler2`. Those may be Java and expect field access, so I'll mark them `@JvmField`, the same way the other migrated activities mark their state fields. I should grep for callers using `getLanguagePending()` or `setLanguagePending()`. With `@JvmField` those accessors disappear, and any such caller would break. The blank line left where the getter was is harmless.

To test: on a logged-out launch, all three account rows are hidden. After logout they become hidden too, and the same visibility is applied in both paths. The language description shows the saved language's name, or "English" when none is saved. A delete result still reaches the observer through `deleteResultLive`. The base class also receives the same view model instance that the activity uses.